The Excel total export has several faults. Dates carrying a negative time zone offset, such as -05:00, come out one day later than the parsed date. If a date value fails to parse and is shorter than ten characters, the fallback itself throws instead of writing the value. In the header parameter rows, the label and value cells are merged over the wrong ranges, and the label text can disappear because the row is rebuilt before the value is written. Dates should show the parsed day, short values should appear as they are, and header rows should show label and value merged across the intended columns.

In the date branch, a negative offset makes the code set HOUR_OF_DAY to 24 - tzoH and MINUTE to 60 - tzoM. It then relies on the lenient calendar to roll those values over before adding the offset back. At -05:00 that gives hour 29 and minute 60, which becomes 06:00 on the next day. Adding -5 hours leaves 01:00 of the day after the parsed date, so the printed date is off by one. I want adding the offset to land exactly on midnight of the parsed date. Setting the hour to -tzoH and the minute to -tzoM does that: at -05:00, 05:00 minus five hours is 00:00 on the same day, with no rollover involved. tzoM is probably zero or negative along with tzoH, so -tzoM is a valid minute. I'd rather fix the starting values than subtract a day afterwards, because the rollover arithmetic is what makes this hard to follow. The branch for positive offsets stays as it is.

The catch block falls back to value.substring(0, 10). That throws StringIndexOutOfBoundsException for anything shorter than ten characters, and it sits inside the catch, so nothing handles it. StringUtils.left(value, 10) returns at most ten characters and keeps a shorter string whole. I still need to check that StringUtils is imported in this file. A null value would also pass through as null rather than throwing, and writeToCellFormatted needs a look to confirm it accepts null.

In the header parameter block, both CellRangeAddress calls pass row, column, row, column. The constructor expects firstRow, lastRow, firstCol, lastCol, so the current calls produce ranges that span rows numbered by column indexes. I am reordering them to (rownum, rownum, prevcell, cellnum) for the label and (rownum, rownum, cellnum, mergcol) for the value. Separately, the value cell is written after a second sheet.createRow(rownum). That probably replaces the row that already holds the label cell, which is why the label is lost. Using sheet.getRow(rownum) reuses the existing row. The row is created just above, so getRow should not return null.

Tests should cover three things. A date with a -05:00 offset must keep its calendar day, and a positive offset must format the same as before. A ten-character date with no dateFormat parameter must fall back to those ten characters, and a shorter unparsable value must be written whole without an exception. For a header parameter row, the tests should check that the merged regions each sit on a single row over prevcell..cellnum and cellnum..mergcol, and that both the label cell and the value cell exist in that row.